SpeedTestProbe keeps its reference to the speed test activity in a field called `outer`. That name only says the object sits outside the probe. It says nothing about what the object is, so the progress callback is hard to read where it updates the two server rows, moves to the next server, and hands off to SpeedTestTimer. I want the field to plainly name the activity it refers to. Speed test behaviour must stay exactly the same, and every place that reads the field must keep compiling. The same kind of vague local names in the dialog and recordings screens should read clearly too.

Today SpeedTestProbe holds a public final `outer` of type peedTestActivity, set in the constructor. Its progress callback acts only when percent reaches 100. If `currentIndex` is 0, it hides `status1Bar`, stores `speed1`, and fills `serverName1View` and `speedView1`. If the index is otherwise below `serverCount`, it does the same with the second-row views. It then increments the index and either calls `startTest` with the next server's "url" or sets `testComplete` and starts a SpeedTestTimer. Every one of those accesses goes through `outer`. That makes the field name carry much of the readability, and it carries very little. The type name peedTestActivity is itself unclear, but renaming a class is a larger change than I want here, so I leave it.

I'll rename the field and the constructor parameter to `activity` and update each use inside the callback. The logic stays untouched: same branch conditions, same `formatSpeed` calls, same "public_name" and "url" keys. Because the field is public, SpeedTestTimer breaks. Its `onFinish` reads `this.probe.outer` both to compare speed1 and speed2 and to call `showBestServerDialog`, so both reads have to switch to `probe.activity`. I should search the project for any other reader of the field before calling the rename done.

In the same pass I'm giving clearer names to a few cryptic locals. In SaulDialogActivity, the split array becomes `parts`. In RecActivity, the file array becomes `files` and the `.mkv` file becomes `video`. None of this needs new tests, since behaviour does not change. A successful compile is the main check. If anything, a test could pin that after the last server the timer still passes the same activity to the best-server dialog.